The day-list tests for marking a task important and for deleting one tap the hidden swipe-menu entries (tag_sign, tag_delete) directly, without first swiping the row open. A real user can only reach those entries by swiping, so the tests would keep passing even if the swipe stopped working. The tests should reach the menu the way a finger does and confirm that it is open before tapping. The delete test should also cover removing a day's only task. In that case the empty message should appear and the copy button should not be shown.

Right now the important-marking test and the delete test (and the chooseRange helper the recurring-task tests share) find R.id.tag_sign or R.id.tag_delete inside the row and call tap() on it. Those views live behind a MainSwipeMenuLayout (R.id.swip) and are meant to be revealed by a horizontal drag. Tapping them directly skips the gesture. A broken swipe layout, a mis-tuned touch slop, or a menu that never opens would all go unnoticed. The tests check the click handlers, not what the user actually does.

I want one helper that drives the row the way a finger does and then taps the entry. I'll give it the task name and the entry id. The alternative the code seems to invite is calling some programmatic open method on the swipe layout, which probably exists alongside isMenuOpen(). That would still skip the touch handling, which is the part I want covered. So I'll build MotionEvents myself and dispatch them to the MainSwipeMenuLayout. First a DOWN at x=1000, then a series of MOVEs stepping leftwards to 500, then an UP at 500, all at a fixed y of 40. The early small step from 1000 to 960 and the later larger ones should get past the touch slop and then far enough for the layout to settle open rather than snap back. I'll reuse one uptimeMillis for the down and event times. Whether the layout reads event times for velocity still needs a look, but a long drag should open it regardless of fling speed.

After the UP the layout probably animates or scrolls to its open position. I'll idle the Robolectric main looper for a second so any scroller or animator finishes, then assert swip.isMenuOpen(). If the swipe fails, the test then fails at the right spot instead of at a confusing later step. Only after that do I tap the entry, looking it up on swip itself.

One edge case is rows that rebind. After marking important or cancelling a dialog, the same row is swiped again, so the helper must re-fetch row(name) each call and never cache the view. Another is the real gesture leaving the menu open while a dialog shows, but the existing assertions on dialogs and stored importance don't depend on the menu closing, so they stay as they are. Every existing direct tap on tag_sign or tag_delete moves to the helper, including the one in chooseRange, so the recurring-range tests also go through the swipe.

While I'm in the delete test I'll close a gap it leaves. It never deletes the last task of a day, which is when the list should switch to its empty state. I'll add a task for tomorrow with addTask(dayOffset = 1), pick that day with pickDay, swipe-delete it, and confirm. Then I'll wait until "当天还没有任务哦" appears in the recycler's texts, and assert that tv_copy is not visible on the fragment's view. That last check matters because there is nothing to copy on an empty day.

The test should pin down three things. The menu actually opens from a drag. Both menu entries work once it is open. And deleting a day's only task leaves the empty message with the copy control hidden. The new imports are SystemClock and MotionEvent. The already-imported shadowOf, Looper, and Duration cover the idling.